The location helper can stall. A location result posted to the main thread is handled without holding the helper's lock while other paths do hold it. Also, if the AMap SDK throws while configuring or starting, the requester stays flagged as busy. Later location requests should still work after an SDK failure.

The AMap listener posts a Runnable to mainHandler. That Runnable reads the error code, dispatches to the queued callbacks, and finally calls stop() so that the next requestLocation starts a fresh client. All of this runs outside any lock. requestLocation probably touches the same requester state and callback queue under the helper's monitor, so the two can interleave. A new callback could be queued just as the old client is stopped. I'll wrap the whole Runnable body, including the finally/stop() part, in synchronized (LocationHelper.this). That way it uses the same monitor as the rest of the class. I'm choosing this over a separate lock object, which would leave the two paths still unordered.

In the catch path of requestLocation, a Throwable from configure or startLocation triggers notifyFailure(501, …) but leaves locationRequester.requesting true. Any later call then probably just queues its callback and waits forever. I'll reset requesting to false there, guarding against a null requester. Tests should cover this: after a thrown startLocation, a second request must start a new location attempt. Results posted to the main thread must also still drain every queued callback and leave the helper stopped.